The applet's item placement and iteration still use the old `CanvasItem` type, while the canvas items are now modeled as `BaseCanvas` objects positioned with `setLocation`. Bring `AbstractScalingApplet` in line so subclasses place and iterate the same item type the canvas holds, and the code compiles.

Right now `AbstractScalingApplet` implements `Iterable<CanvasItem>`. Its `placeItem` takes a `CanvasItem`, calls `setPosition(x, y)` on it and then hands it to `canvas.addItem`. `iterator()` simply returns `canvas.iterator()`. Since the item abstraction is moving to `BaseCanvas`, with `setLocation` as its positioning method, these signatures no longer match what `ItemCanvas` stores and yields. The fix is a type swap: `Iterable<BaseCanvas>`, a `BaseCanvas` parameter on `placeItem`, `setLocation` in place of `setPosition`, and `Iterator<BaseCanvas>` as the return type.

I don't want a cast or an adapter left in `iterator()`. That only works if `ItemCanvas.addItem` and `ItemCanvas.iterator` already use `BaseCanvas`, and I still need to confirm that. Subclasses that pass `CanvasItem` instances or iterate over them need updating too. A test should place an item at (x, y), check that it reports that location, and check that iterating the applet returns it.